Quantity2 gives wrong answers in several everyday cases. Parsing "2 min^1" or "3 min^0" corrupts the registry's "min" unit or the shared ONE. "1 min min" does not give min squared. Combining min^-1 with min^2 gives the wrong exponent. Prefixed temperatures such as 2 k°C convert incorrectly. Subtracting NEUTRAL fails with a unit mismatch. 2 km and 2000 m are equal but hash differently. Raised prefixed units lose magnitude. Negative root exponents print on the wrong side. All of these should give correct values and text, and parsing must leave shared objects untouched.

The parser starts with a copy of the unit's measure so that setSingleFactor cannot touch the registry. That protection is lost once an exponent is given, because the result of raisedTo replaces the copy. For exponent 0, raisedTo hands back the shared ONE, and setSingleFactor then writes a factor into ONE. For exponent 1 it probably returns the registry measure itself. I'll copy the raised result too, so the mutation always lands on a private object. A test can parse "2 min^1" and "3 min^0", then check that the registry's min measure and ONE still have empty factors.

The restart after a trailing remainder sets i to the longest key length, but the loop decrements i before taking the next key. The longest candidate is therefore never tried, and "1 min min" fails to match the second "min". Adding one makes the decrement land on the intended length. I'll also bound it by the local maxLength rather than UnitRegistry.unitsMaxLength, which is probably the same bound the loop started from; that still needs a look. Where exponents are merged, the multiplier v is applied to the exponent already stored instead of the incoming one. It should be stored minus incoming times v. Multiplying min^-1 by min^2 must print "1min".

The temperature converters that involve an offset subtract or add constants to getValue(). That is only the mantissa, and the decimal and binary exponents are then carried over unchanged. For 2 k°C this adds 273.15 to 2 and then scales the result. I could rescale the offset by the exponents, but working on doubleValue() and passing 0, 0 is simpler. It is also correct whatever the prefix. The purely multiplicative Rankine conversions can keep the mantissa form. They pass binaryExponent and decimalExponent in the opposite order to the one the constructor probably expects, so I'll swap them. Tests should check that 2 k°C gives 2273.15°K and that 2 k°K gives 1726.85°C.

During normalization, a measure's decimal and binary exponents are added once no matter what power the unit has, so Kbyte^2 keeps only one factor of the prefix. Both exponents need to be scaled by currentExponent2. hashCode hashes the mantissa and both exponents separately, while equals compares doubleValue(). That makes 2 km and 2000 m equal but with different hashes. I'll hash doubleValue() alone. NEUTRAL has no meaningful value to fold, so for it I'll fall back to the raw value field. A test should call NEUTRAL.hashCode() and check that 2 km and 2000 m hash the same.

subtract compares unitExponents before anything else, so NEUTRAL is rejected on either side. I'll skip the mismatch check when either operand is NEUTRAL. The subtraction code after that check probably already handles NEUTRAL; the tests should confirm it. m5.minus(NEUTRAL) should return m5 itself, and NEUTRAL.minus(m5) should print "-5m".

Finally, in toString the branch for a negative exponent that is a clean reciprocal root writes the root into sb, which is the numerator. The sibling branch correctly writes into opposite. That branch should write into opposite too, so the root ends up in the denominator.